The credit-pack purchase handler in the HTML banners feature still logs through the in-house AppLogger, while the codebase is moving to Timber. Its cancel and failure messages should go through Timber, so this feature's purchase logs follow the same logging setup as the rest of the app.

In AlriRelFragment.purchaseCreditPack, the outcome of the credit-pack purchase is matched. A cancelled result logs a debug line. A failure logs an error line and then sends ShowErrorAction with the resource id 2131951777. A success closes the screen with success and purchaseSucceeded set to true. Both log calls go through unnamed.AppLogger. The wider effort replaces that logger with Timber across many files, so this file just needs the import swapped and AppLogger.d and AppLogger.e mapped to Timber.d and Timber.e.

The message texts stay the same, and so do the actions sent on close and on error. Only the logging backend changes. Whether AppLogger can be removed altogether needs a separate look. Some call sites elsewhere, such as the LanguageSyncer setTag call, still reference AppLogger. A test here would mostly pin down that a cancel still sends no action and that a failure still sends ShowErrorAction with the same id.